When a month has more available payments than the expected periods for that month, calculateAverageAmtForPartialMonth_TW works out a negative number of missing periods. That makes the amount for missing periods negative and lowers the computed average. A surplus of payments should add nothing for missing periods. This applies in both places where missing periods are computed.

Right now missingPeriods is set to fixedExpectedPeriods_ForMonthCounter minus allAvailablePaymentsForThisMonthCounter and logged. It is then multiplied by an average: averageAmt in the first path, and actualsPreviousCurrentAvgAmt in the Step VI/VII path. Nothing stops the subtraction from going below zero. That happens when actual payments outnumber the expected ones, for example with an extra or split payment. The negative count then gives a negative totalAmtForMissingPeriods, which probably pulls down whatever total or average is built from it.

I'll clamp missingPeriods to zero right after the subtraction in both spots. I'll leave the existing log line in place, so the raw negative value still shows up when diagnosing. I could instead skip the multiplication when the count is negative, but clamping keeps the later steps unchanged. Tests should cover three cases for each path: surplus payments give totalAmtForMissingPeriods of 0, an exact match also gives 0, and a real shortfall keeps its current result.